The book club configuration from the server is turned into the app's model by a helper in the older remote mapping package. That package is not where the app's configuration handling lives. Now that the configuration is loaded into the session and observed as a stream, its mapping should sit with the other configuration code. The result members see must stay the same.

Right now `getBookClubConfiguration(token)` in `RetrofitDataSource` creates the book club service, calls `getConfigurationBookClub(token)` and converts the response with the `toBookClubConfiguration` extension imported from `remotemapper`. A new `BookClubRepository` in `app.config` loads this configuration through `api.getBookClubConfiguration`, stores it with `sessionStore.setBookClubConfiguration` and emits it. So this conversion becomes the source of a value the session keeps. It is odd for it to live in the generic remote mapper package. I also need to check whether `ApiService` is actually backed by this data source.

I'll call `ConfigurationMapper.toBookClubConfiguration` from `app.configmapping` on the service response. I'm choosing a named mapper over another bare extension so that configuration mapping has one clear home. That also prevents a second `toBookClubConfiguration` extension from clashing at import sites. The network call and the token handling stay exactly as they are. Only the conversion step moves. I still need to search for other callers of the `remotemapper` extension, then either move them too or delete the old helper, so the two mappings can't drift apart. A test should feed a known service response through `getBookClubConfiguration` and check that every field matches what the old mapping produced, including any empty or missing values.